On the home dashboard, two controls on a prepaid line's card do nothing when tapped. The settings action should open that line's data usage alerts, where the customer can turn alerts on, pick two warning levels and save them. The more menu should open that line's usage history, listing the records the backend holds (number called, duration, cost). Both screens already exist in the app but cannot be reached from the dashboard. Customers expect to manage alerts and review usage from the card itself, so both actions need to work for the line whose card was tapped.

Today DashboardFragment builds a PlanCardView for each component and registers itself as the card's PlanActionListener and ExpandableListener. openSettings(Contract) has an empty body, and a comment groups "card settings" with the actions that open screens outside the app. The card's more menu has no handler here. The fragment implements showEdrUsage(String, Map<String, List<Edr>>), but the method is empty, because the comment says the dashboard asks for none of those presenter answers. So the alerts screen and the history screen exist, but nothing on the dashboard leads to them.

Settings is the simpler of the two. openSettings already receives the Contract, so I can create UsageAlertFragment, put the line's MSISDN in a Bundle under UsageAlertFragment.MSISDN_DATA_KEY and add it through hostActivity.addFragment with the back-stack flag. The arguments are required. UsageAlertFragment.onViewCreated reads getArguments().getString(MSISDN_DATA_KEY) directly, so a fragment created without them would throw. That screen also needs its binding references brought into line with its actual layout (the root view, constraintLayoutTop, seekBarLabel2, and the cast to DataLimitBindingBase). That work belongs in that fragment, not here.

The more menu goes through a different channel. As far as I can tell, PlanCardView reports it through a navigator that implements ViewHolderCallback, not through PlanActionListener. So the fragment has to implement ViewHolderCallback and I pass it with card.setNavigator(this) next to the two setListener calls. The callback, onViewHolderAttached(DialogViewHolder), gets the card, not the contract. Every card the dashboard creates is a PlanCardView, so casting it and reading getContract().getMSISDN() is sound. I would rather not open the history screen at once with empty data. presenter2 already has fetchPrepaidUsage, and it answers through showEdrUsage. So the callback only starts the fetch, and showEdrUsage opens UsageHistoryFragment once the data arrives. Loading the records inside a new screen would duplicate what the presenter already does for the contract screens.

In showEdrUsage I hand over the map under "usage_history" and the code under "msisdn", then add the fragment with the back-stack flag. putSerializable needs a Serializable, and the declared type is only Map, so I copy it into a java.util.HashMap rather than trust the presenter's concrete type. The key names must match what UsageHistoryFragment.newInstance expects to read, and I still need to confirm that there. The comment over the presenter callbacks and the comment over the card actions both need updating, because card settings is no longer a no-op and showEdrUsage is no longer unused.

Edge cases: this presenter is shared with the contract screens, but only this fragment's own view receives its callbacks, so showEdrUsage here fires only after a dashboard fetch. Each tap on the more menu starts another fetch and would add another fragment when it returns. I accept that for now. If the fetch fails, probably the presenter's usual error path runs and no history screen opens. An empty map still opens the screen with no rows, which seems right.

Tests should go through the real login flow to the dashboard against the fake backend. For history, add one usage record to the backend, tap ic_more_menu, and expect "Usage history", the called number and the formatted duration (125 seconds shows as 00:02:05). Also check that a GET to /v2/usage/prepaid was sent. For alerts, open settings, turn alerts on, set the two seek bars and save. Then check the info screen starts and the backend stores levels 40, 75 and the fixed 100. Go back, reopen settings, and the saved values should show again.